The Arabic shaper only lets callers say which characters a font has by passing a lambda, so it needs java.util.function and a newer Java than the project otherwise targets. It should build on the older Java level and still work with fonts from another library.

Right now `process(text, font, locale)` wraps `font.isDefined` in an `IntPredicate` lambda and hands it to a second public `process` overload. That overload asks the predicate in only one place: when a char at the end of a joining run has no final form, or no joining char comes before it, to decide whether to use its isolated form or keep the base char. Those two overloads are the only reason this class needs java.util.function. The other changes, such as dropping `readAllBytes`, point the same way: the code has to compile without the newer APIs. I'll replace the predicate with a protected hook that takes the font and the char and calls `font.isDefined` by default. A shaper for another library's fonts then subclasses and overrides the hook, so no functional interface is needed.

`isolatedForm(c)` probably already returns a char, since `sc` is assigned from it, so the old cast goes away. Any callers of the removed predicate overload still need a look, and each should become a subclass. A test should pin two things down: a font that lacks the isolated form keeps the base char, and an overridden hook is the one that gets consulted.